EmptyTransformation, the shared no-op transformation, implements an interface called f_2 with methods named a and b. Those names are unclear and do not match the Glide API that callers expect. It should implement Glide's own transformation contract under the real method names, so it can be passed anywhere Glide takes a Transformation. Its pass-through behaviour must stay the same.

Right now EmptyTransformation implements m2.f_2<T>. Its a(MessageDigest) writes nothing to the digest, and its b(Context, Resource<T>, int, int) returns the input resource unchanged. The Javadoc describes it in terms of those meaningless names. The interface means nothing to a reader, and the class cannot be used where Glide expects com.bumptech.glide.load.Transformation. The fix is to implement Transformation<T> directly, rename a to updateDiskCacheKey and b to transform, retype the shared INSTANCE as Transformation<?>, drop the m2.f_2 import and update the comment. Both bodies stay exactly as they are. I could keep f_2 and add an adapter, but that would leave two parallel contracts in place.

The same move is happening elsewhere. The d3 key classes a_2 and b_2 are switching from m2.b_2 to Glide's Key, and b_2 is switching to the CHARSET constant. Every caller of a, b or f_2 probably has to be updated, so it still needs a sweep. A test should check that transform returns the identical resource object and that updateDiskCacheKey leaves a digest unchanged.